In the read-only-status command, the local variable holding the delimiter position is named equDelimiter, which suggests an equals sign. The command actually splits its data on a comma. The name should say so, so readers aren't misled. Behaviour must stay exactly the same.

In executeCommand, the class looks for the first comma in mCommandData with indexOf(","). It stores that position in equDelimiter. If no comma is found, it reports "Problem with command." through showStatus and returns. Otherwise it takes the field from the part before the comma and the value from the part after it, and runs each through MagicUtils.evaluateString. The name probably came over from a command that really does split on "=". Here it wrongly implies an equals sign is the separator.

I'll rename the variable to commaDelimiter in its declaration, the indexOf assignment, the -1 check and both substring calls. I'll leave everything else alone: the parsing logic, the first-comma split and the error path. The field-colour command has the same misleading name with the same comma parsing, so I'm renaming it there too to keep the two consistent. The other command classes still need a look to see if any share the name.

No test is strictly needed for a pure rename. If I add one, it should check two things. Input like "name,false" should still split at the first comma. Input with no comma should still hit the error path.